Colour lookups across the app go through several home-grown `ContextColors` helpers, which live under different packages (`content`, `compat`, `colors`, `theme`). We want every caller, starting with the seller map callback's circle colours, to use the standard AndroidX colour lookup. That gives one consistent, well-understood way to resolve colour resources.

In the seller map ready callback, the else branch draws a circle around the location. It resolves its stroke and fill colours with `ContextColors.getColor`, using `R.color.assets_ads_blue_40_alpha` and `R.color.assets_ads_blue_20_alpha`. The context is force-unwrapped on the first call only. The marker path never reads it, as the comment says. The helper is imported from `content.ContextColors`. Other classes import helpers of the same name from `compat`, `colors` and `theme`, so there are parallel copies of the same idea. I am replacing each call with `ContextCompat.getColor` from `androidx.core.content`, which takes the same (context, colour id) arguments. That keeps the call sites identical in shape. I am not consolidating on one of the in-house helpers, because the library version is the standard one.

The `context!!` must stay on the stroke lookup. The smart cast then covers the fill lookup, so the null behaviour on the circle path stays the same. The same swap applies to the overview fragment, the adapters, the view bindings, the image cache and the push notification factory. Once no callers remain, the helper classes can probably be deleted, but that still needs a look. A test should check that the circle still gets the same stroke and fill colours as before.